In the RemoteLiveService interface, two parameter names are misleading. selectByLiveGoodsIds takes goods ids but its parameter and javadoc call them room ids. genVideo names its LiveRoomDto argument like a different result type. Callers reading the signatures get confused, so the names should match what is actually passed.

In RemoteLiveService, selectByLiveGoodsIds takes a Collection<Long> named liveRoomIds. Its javadoc line reads 商品id ("goods id"), but its @param tag uses the same name, even though the method looks up LiveGoodsDto records by goods id. That was probably copied from a room-id lookup. genVideo takes a LiveRoomDto but calls it liveInfoResult, which suggests some other result object. Its javadoc even says it takes a LiveRoomDto, the same type that selectByRoomCondition accepts and returns. I'll rename the goods parameter to liveGoodsIds, keep the @param tag in step, and rename the genVideo argument to liveRoomDto.

I'm only renaming, not adding overloads or changing types. Parameter names in a Java interface are not part of the method signature, so implementations and callers still compile unchanged. The implementing classes may still use the old names, and that is worth a look for consistency. There is no behaviour here for a test to pin down.